The Robolectric tests repeat the same long incantation, followStarted(start(SplashActivity, launcherIntent())), to launch the app from home or from a shortcut. They also hand-roll "wait for IR transmissions to settle" logic. The tests are hard to read and easy to get subtly wrong. Launching and collecting transmissions should each be a single, shared, readable step.

Right now StartAppTest, ActivationTest and ListModelTest each build a launch by calling TestApp.start on SplashActivity with TestApp.launcherIntent() or a shortcut intent, then pass the result to followStarted. TestApp.openRemote does the same internally. In laterLaunchesOpenTheSavedRemoteAndAShortcutItsOwn, the test writes PREF_MODEL_POSITION into prefs by raw key and then casts to AppCompatActivity. openRemote already does that work through PrefHelper.setModelPosition and returns a MainActivity. The test should use it, which also removes the cast. I'll add a launch(intent = launcherIntent()) helper to TestApp. It covers both the home-screen case and the shortcut case, and openRemote can delegate to it. Putting this in TestApp, rather than in a private helper per test class, keeps one definition that mirrors what Android does.

The same reasoning applies to the emitter. IrTransmitTest has a private settled() that polls until transmissions stop arriving. RemotesTest instead does a single waitUntil plus a fixed 300 ms sleep, so a late frame could slip past. I'll move settled() into TestApp so RemotesTest gets the stable-count loop too. The assertions stay the same: the fresh install lands on ListModelActivity, position 5 shows subtitle "R8223", and shortcut 9 shows "R3131".